CpuSignalLoader relies on opaque short-named types and helpers such as bjfr, bihn, bimj and bjhs for its async contract, its empty list and its already-completed future. That makes the loader hard to read and to check against the rest of the signal pipeline. It should use the standard Guava future and collection types directly, and behave exactly as it does today.

Today CpuSignalLoader implements bjfr through a method named a(Object). It casts the input to Boolean. When collection is disabled, it returns bjhs.j of bimj.a right away, which stands for an already-completed empty list, so callers never wait on the 30 second timeout. The odd names hide what is plainly an async function returning an immediate empty list. The sibling classes being moved the same way, DynamicShortcutBuilder and PerformanceTierFlagProvider, already map these to AsyncFunction, ImmutableList.of() and Futures.immediateFuture. I will follow that pattern and not add a local wrapper.

The contract method has to become apply(Object) to satisfy AsyncFunction. Any caller that invokes a(...) on this loader directly probably needs updating, and that still needs a look. listField changes from bihn.d to 0 and appears unused in the lines I have. The enabled branch, which uses cpuInfoCollector and cpuLoadingSource, is left for later. A test should check that apply(false) returns a done future holding an empty list, without waiting on the timeout.